The clip and transcode helpers in MediaFormats still build trim settings through the old in-house `transcode.ClipConfig` wrapper, and they call the video-dimension and bitrate helpers as plain functions. The project is moving onto the LiTr transcoding library and receiver-style helpers on Uri, so this file no longer lines up with its surroundings. Please port it, keeping the same trim range and scaling behaviour.

Right now `createClipConfig` turns the start and end positions into a `TimeRange` by multiplying them by an Int 1000. It then builds a `ClipConfig` with quality 100 and that range. `createTranscodeFormat` calls `getVideoDimensions(uri, context)` and `getMediaIntMetadata(uri, context)` as free functions. I'm switching the return type to LiTr's `TransformationOptions`, built with `setGranularity(100)` and `setSourceMediaRange(timeRange)`. I'm not writing a local adapter that mimics the old builder, because callers should hand LiTr its own options type directly. The multiplication changes to `1000L`. That probably matches a Long-based `TimeRange` constructor, and it keeps large positions from overflowing Int once they are scaled to microseconds. The 100 that was a quality value is now a granularity value, and whether 100 is the right number there still needs a look.

The dimension and bitrate helpers become Uri extension calls. Their definitions need to exist with those receiver signatures, and every caller of `createClipConfig` has to accept the new type. The scaling logic itself, the 1920 threshold and the 1000000 bitrate target, stays as it is. A test should pin down that the produced range is `start*1000` to `end*1000` as Longs, including values near Int overflow.